The My TV and search screens, like the Now screen, show their programme lists through managed cursors, and Robolectric never deactivates or requeries those cursors when an activity is stopped and brought back. So our tests never check whether the lists still work after the user leaves a screen and returns. A closed cursor would crash the app on a real device at that point. Querying a single scheduled programme by its id also needs checking. The tests for these screens should go through a stop and restart and then still assert the same contents and click behaviour.

Right now the My TV test builds MyTVActivity with setup().get() and checks the grouped list at once. The search test builds ProgSearchActivity the same way and clicks a child straight after the searches. Neither one ever leaves the resumed state. On the platform, an activity's managed cursors are deactivated when it stops and requeried when it restarts, and a managed cursor that has been closed fails at that point. Robolectric skips both steps, so these screens pass tests that a real device could fail. The shared fixture is gaining a helper that does this: it takes the activity's managed cursors, pauses and stops, deactivates each cursor, asserts that each requery succeeds, and then restarts, starts and resumes.

I want the helper to take the ActivityController and not the activity, because only the controller can move the lifecycle along. For My TV I can wrap setup() and use its return value as the activity. For search, the searches have to run first, and the cursors they swap in are the ones to exercise. So I keep the controller in a local, run the searches, then call the helper before the click. That way the click asserts against the requeried adapter. The Now test gets the same treatment.

I am also adding a direct query of the single-schedule URI, built from ProgramProvider.SCHEDULE_URI with id(tomorrow, 6, 1) appended, and I expect exactly one row. The SCHEDULE case in ProgramProvider currently calls appendWhere twice, once with "scheduled NOT NULL" and once with the id condition, but puts no AND between them. That produces an invalid where clause. That fix lives in the provider, and this test pins it down; the cursor must be closed after the count check.

A test for this should show that the My TV groups and their broadcast-day order are unchanged after the restart. It should also show that in search, the clicked child's EXTRA_PROG_ID still matches adapter.getChildId(0, 0) afterwards. Any managed cursor that the activities close too early would now fail the helper's requery assertion. That is the regression I want to catch.